Several spots in the mod cast registry lookups like `ModItems.ADVANCED_MINECART.get()` to `Item` or `ItemLike` even though the supplier already yields the right type. This clutters the code and keeps unused imports alive. I want the redundant casts gone with behaviour unchanged.

In the minecart mixin, the speed-tier logic checks whether the cart's stored item is the advanced minecart with `itemstack.m_150930_((Item) ModItems.ADVANCED_MINECART.get())`. If it is, the tier is bumped by one. The cast to `Item` probably adds nothing, because the registry object's `get()` likely already returns an `Item` subtype that the method accepts. Once the cast goes, the `net.minecraft.world.item.Item` import in this file has no other use here and can go too. The comparison and the `tier+1` bump stay exactly as they are, so behaviour does not change.

I am making the same cleanup across the smithing, piglin AI, packet and bucket renderer code. That means dropping casts on `TIER_SMITHING_TEMPLATE`, `MERGE_SMITHING_TEMPLATE`, `ELYTRA_MODULE` and `GOLD_TRINKET_MODULE`. It also means removing now-unused `Item`/`ItemLike` imports and inlining a couple of throwaway locals. The risk is overload resolution: if a method is overloaded, removing a cast could select a different overload. I still need to check the declared type of each registry object for that. Compilation is the real test here. Beyond that, an advanced cart with no upgrades should still get the one-tier boost.